The ad list adapter looks up its title, image and description views by IDs that the ad item layouts (list_item_ad_pic and list_item_ad_nopic) no longer use. Ad rows need to find their views again so they show the title, the image or the description, instead of failing when the list is rendered.

In getView, AdAdapter inflates either list_item_ad_pic or list_item_ad_nopic, depending on whether getItemViewType returns 1. It then calls findViewById with R.id.tv_item_title, R.id.iv_item_img and R.id.tv_item_description. The ad layouts now probably name these views tv_title, iv_image and tv_description. If so, the old IDs either do not compile or return null at runtime, and setText then throws. The fix is to point the three lookups at the new IDs and leave the branching and the AQuery image call alone. I could add the old IDs back into the layouts, but that would keep two naming schemes alive for the same views.

I still need to check that both layouts define tv_title. The pic layout needs iv_image and the nopic layout needs tv_description, because each branch only looks up its own view. Any other code that uses the old IDs needs a look too. A test should inflate one row of each type and confirm the title plus either the image or the description is bound without a null view.